Several Robolectric test classes each carry their own private copy of the helpers that idle the main looper and poll until a condition holds while a stub server answers on other threads. The copies have drifted in idle length, timeout handling and interrupt handling. The QA main activity test should use one shared version so these tests behave the same way.

Today QAMainActivityTest has a private idle() that runs the main looper for 20 ms and a private waitFor(BooleanSupplier). waitFor loops on System.nanoTime for up to 10 s, idling, checking the condition and sleeping 20 ms. It turns an interrupt into an AssertionError and ends with fail("condition not met within 10 s"). MeTabTest and MediaTabsTest hold similar copies with small differences. MediaTabsTest's idle() idles without a duration. MeTabTest restores the interrupt flag and ends with assertTrue on one last check. Keeping three versions that slowly diverge means a timing problem can show up in one class and not another.

I'll delete the local pair here, along with the BooleanSupplier import, and statically import idle and waitFor from DetailScreens in com.evtetro.android.yck.activity.ui. ProductDetailFragmentTest already uses DetailScreens. This class lives in a different package, so both helpers have to be public static there, and that needs a check. Imports such as Looper, Duration, shadowOf and fail may be left unused, which also needs a look. The existing tests should still pass, since each call keeps the same idle-then-poll contract.